The fourth filter parameter of queryMatches in RealmDataManager is called entryFee, but it actually filters on match_type. Its doc comment repeats the wrong name. Callers reading the signature could pass an entry fee value and silently get wrong results. The parameter should be named for the field it filters.

Right now queryMatches takes gameId, state, level and entryFee. When entryFee is anything other than "0", it becomes an equalTo on "match_type". No entry fee column is involved, so the name misleads anyone calling it. The Javadoc even has to explain that "entryFee filters on match_type", which is a sign the name is wrong, not something to document around. I'm renaming the parameter to matchType and rewording the comment to match. The "0" sentinel, the non-null requirement and the sortMatches call stay exactly as they are.

This is a pure rename, so behaviour doesn't change. Callers pass arguments by position, so nothing else has to change. Still, I'll look at call sites to make sure they really pass a match type and not a fee. A test should pin that filtering by a match_type value returns only matching rows, and that "0" leaves match_type unfiltered.